The view model's fields are being moved behind accessors and renamed, so the previous-app-password check coroutine no longer builds against it. It should use the new API while keeping its behaviour: navigate on a successful challenge, and post an error event on a mismatch.

Right now the coroutine reads `viewModel.navController` and `viewModel.prevAppPassErrorEvent` as plain fields. Other coroutines that work with the view model are moving to the same kind of access, such as `getConfigProvider()`, `getAuthRepository()` and `getLoginRequestFactory()`, and `failureState` becomes `failure`. This file has to follow. I switch the NavController read to `getNavController()`. It can still return null, so the null check stays, and so does the silent stop on the success path. For the mismatch path, the accessor that now exposes that `MutableLiveData` is `getLoading()`. Its name is unclear for an error event.

I should check that `getLoading()` really returns the LiveData the password screen observes for this error. If it returns a loading-indicator stream instead, a mismatch would toggle loading and never signal the error. The `Resource.Failure` branch and the surrounding flow still need a look for other direct field reads. A test should pin down three cases: a null payload or a non-`SUCCESS` result posts `Event(TRUE)` on that LiveData, `SUCCESS` navigates when a NavController exists, and nothing happens when it is null.